The merit detail screen asks the record API for browsing history instead of merit detail data, then casts the result to ResponseModel<MeritDetailBean>. Its subscription is also tracked through a name that doesn't match the fragment's field. The screen should load and track the user's merit details correctly.

Right now MeritDetailFragment calls getBrowseHistory(userId, page, 10L) and hands each emission to handleResponse with an unchecked cast to ResponseModel<MeritDetailBean>. The Subscriber is raw, so the compiler catches nothing. If the endpoint returns browse-history data, the cast or the later field access fails at runtime, or the list shows the wrong records. The record API probably already has a merit detail call, so I point the request at getMeritDetail with the same arguments. I still need to check that its return type really is ResponseModel<MeritDetailBean>.

The end of the method adds to subscriptions. In the related GeneralizeInsFragment the base-class field is written this.subscription, so I use this.subscription.add(subscription). The local Subscription variable has the same name, so the this. prefix is required. Without it, in GeneralizeInsFragment, the local would be added to itself and never reach the composite. A test should check that the merit call is made with userId, page and 10L and that the subscription lands in the fragment's composite.